The share screen calls the WeChat and QQ SDK objects through short, meaningless field and method names: `uiError.b`, `wxApi.a()`, and `req.a`, `req.b`, `req.c`. That makes the sharing code hard to read and easy to get wrong. It also ties the screen to names that don't match the SDKs' documented API. Sharing should work the same as now, written against the SDKs' real, descriptive member names.

Right now `OcrShareActivity` reads the QQ error text from `uiError.b`. Before sharing, it checks `wxApi.a()` to see whether WeChat is present. It then fills the request with `req.a` as the timestamp transaction, `req.b` as the `WXMediaMessage`, and `req.c` as the scene: 1 on one branch, 0 on the friend branch. Nothing in these names says what they mean. They are probably not what the current SDK exposes, so the file likely fails to build, or breaks quietly once the SDK is updated.

I'm mapping each one to the SDK's descriptive member:
- `errorMessage` for the toast text
- `isWXAppInstalled()` for the install check
- `transaction`, `message` and `scene` on the request

The logic stays identical. The same scene values 1 and 0 go to the same branches, and the transaction is still set only on the friend branch. I'm not putting a wrapper around the SDK, because the call sites are few and direct names are clearer.

The companion `readAccessToken` in `AccessTokenKeeper` suggests the Weibo path is being moved onto real SDK calls too; any other callers using short names still need a look. A test should check three things:
- The not-installed branch still runs when `isWXAppInstalled()` is false.
- Each branch sends a request with the expected scene and message.
- A QQ error toast shows the `errorMessage` text.